On the order-gift form, deleting characters in the phone number field can crash the screen. This happens when the cursor sits just before a separator space, or when a delete leaves the text shorter than expected. The deletion should go through cleanly and keep the remaining digits.

The text watcher on phoneInput rebuilds the formatted number into sb and then places the cursor. It reads sb.charAt(start) to see whether a separator space sits at the edit position, and it calls setSelection(index) where index is start + 1, possibly adjusted by one. After a delete, sb can be shorter than start + 1 or even equal in length to start. The charAt call then throws, and so does setSelection with an index past the end. That is what happens when the digit before a separator is removed and the reformatting drops the space.

I want to keep the existing cursor logic and not rewrite the formatter. I will guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). The test should type "1381", delete at 4–5, then delete at 2–3, and check that the field reads "13" with no exception.